The comment model's public methods carry unexplained numeric suffixes: getBookComments2, addReply3, blockUser2, deleteReview2, deleteReply2, getBookCommentId2, getBookCommentMore2 and addComment2. Every comment presenter has to call these odd names. Nobody reading the code can tell what the "2" or "3" means, or whether some other variant should be used instead. I want the model's comment operations to have plain names that just say what they do, with all callers updated. The app's behaviour must stay exactly the same: same requests, same toasts, same view callbacks.

Today each comment presenter, in ReadChapterCommentPresenter, BookCommentMorePresenter and BookCommentPresenter2, goes through a BookCommentModel method with a numeric suffix. Each of those model methods creates the BookCommentService, calls the service method of the same base name (getBookComments, addReply, blockUser, deleteReview, deleteReply and so on), maps the result with HttpResultMapper, and composes with RxUtils::singleIoToMain. The suffix adds nothing. The service-level names are already plain, so the model is the only layer with the extra digits. It is unclear why some methods end in 2 and addReply ends in 3.

I plan to rename the model methods to their base names and change every call site. The alternative would be to add unsuffixed methods that delegate to the suffixed ones, or to keep the old names marked deprecated. All the callers live inside this project, so a straight rename is simpler. It also avoids having two entry points for the same request. Before I rename, I need to confirm that no unsuffixed method with the same signature already exists in BookCommentModel or BaseModel, because that would clash or silently change overload resolution. I should check addReply(Map) and deleteReply(Map) with particular care, since they take only a map.

Behaviour has to stay byte-for-byte the same, so I am keeping every argument list and its order. In ReadChapterCommentPresenter, blockUser still forwards indexChapter and indexDays followed by the auth code. addReply and deleteReply still pass the caller's map straight through, with no auth code added. BookCommentPresenter2 still takes its auth code from UserSession, and the other two presenters still use LoginManager. Some model parameter names do not obviously match what the callers pass. blockUser's last parameter is called reason, and deleteReview's parameters are called packet_id, type and review_id. Sorting that out is a separate question, and this change renames only the methods, not their parameters.

Other places may reference the old names too: other presenters or activities that use the model directly, unit tests that mock or verify addReply3 or blockUser2, and any keep rules that mention method names. I need to search the whole project for each suffixed name. The compiler will catch ordinary Java calls, but test mocks written with string matchers or reflection would not fail to compile, so they deserve a manual look. The project search should also cover getBookComments2, whose callers are not among the presenters I have listed.

The Rx wiring stays as it is. Both the request(...) helper with OnHttpResultListener and the addDisposable(...subscribe(...)) style keep the same success and error handlers. The toasts ("删除成功", "禁言成功", "回复成功") and the view callbacks such as bindCommentId and addCommentSuccess are unaffected.

For tests, the main guarantee is that the project builds with no remaining references to the suffixed names. Beyond that, a presenter test with a mocked BookCommentModel should check two things. First, each presenter method calls the renamed model method exactly once, with the same arguments in the same order and the expected auth code. Second, on success it still triggers the same view method. A model-level test could also confirm that each renamed method still calls the matching BookCommentService method, so the rename cannot accidentally point at a different endpoint.